Menu buttons are created by passing bare integers (10, 20, 40, 60 and so on) to say which label or style they get. These numbers hide intent and are easy to get wrong. Every screen should name the kind of button it wants, with rendering unchanged.

DifficultyLevelsScreen builds twelve DifficultyButtons in a 3×4 loop, passing 20 + counter as the button identifier. DifficultyButton forwards that value unchanged to MenuButton, which picks the label from it. Nothing in the caller says that 20 means the first practice-difficulty button, so a reader has to go into MenuButton to decode it. The same pattern appears in the main menu, settings, privacy policy, puzzle selection and success dialog. I'm replacing the literals with named constants on MenuButton, here TYPE_DIFF_PRACTICE + counter.

I keep the offset arithmetic instead of defining twelve separate constants. That only works if TYPE_DIFF_PRACTICE equals 20 and MenuButton still treats the eleven values after it as the remaining difficulty buttons, so I need to check that the constants are contiguous. I'll add the MenuButton import and rename DifficultyButton's parameter to buttonType. A test should confirm that each of the twelve buttons gets the same type value and label as before.